On the drawing output page, the similar works section below the results never reaches its finished state when no other image shares the prompt. The end-of-list marker never appears, so the section looks as if it is still loading. The section should end at once when the server has nothing to return. When matches do exist, for example images that share a phrase of a comma-separated prompt, they should still be listed without the end marker appearing early. The tests should pin both cases, along with the wording of the daily member allowance dialog.

In `GeneralImagePagingData`, a page shorter than `size` sets `state` to `EState.COMPLETE`. Nothing in that branch tells the UI that the list is finished. Judging by the comment about the next load, the completion callback probably fires only through the images of the page as they are handled. A page of zero records has no images, so nothing calls `onComplete`. The output activity then never shows `explore_complete_container`. This happens both when the very first page is empty and when a page of exactly 15 records is followed by an empty one.

The fix is narrow. When `list2.length()` is 0, the empty page reports completion itself by posting `onComplete` to the UI thread with `activity.runOnUiThread`. The paging code runs off the main thread and the callback touches views, so the post is needed. I prefer this to forcing completion from the activity, or to changing the 15-record threshold. It keeps the rule in one place: whoever sees the last page reports the end. Non-empty short pages keep their current path, so they should not get a second callback. I still need to check that `onComplete` is harmless if it runs twice in some interleaving.

The test in `DrawingTest` has to cover both outcomes. In the first flow the prompt is unique, so after both pictures succeed the test waits until `explore_complete_container` is shown. In the blocked-word flow I change the prompt to "暴力，橘猫". With the comma, the similar-works lookup can probably match images by a single phrase rather than the whole string. The test waits until `similarPagingData.getList()` has 4 entries and asserts that the complete container is not shown. That guards against the new branch ending the list early when records exist. The violation toast still has to read "绘图中断，描述词包含违规内容：暴力", since the blocked phrase is still present.

While in this file, I also pin the text of the `InsufficientBalanceDialog` shown on redraw. It joins `body_content` and `body_balance` and compares them to the used-up daily allowance message with "会员D币：0/10" and the current `wallet`. A wording or balance regression there should fail the test rather than pass silently.